The player info menu code carries throwaway local variables. In PlayerInfo, the login and punishment lore lists are each built into a temporary (lore, lore2) only to be passed on at once. The command handler does the same with a PlayerInfo instance that is used once. The menu should look and behave exactly as now, with the code tidied so these single-use names are gone.

In the menu builder, the login item's lore is built as an ArrayList from Arrays.asList of three formatted lines: first login, last login and last logout. It is stored in lore and then handed to loginMeta.setLore. The punishment item does the same with lore2 for bans, mutes, kicks, warns and reports. Neither variable is read again, and the lore2 name exists only to avoid clashing with lore. I will pass each new ArrayList straight into setLore. I keep the ArrayList wrapper and the exact strings so the item text does not change. Hoisting the list-building into a helper method would be more than this tidy-up needs.

Behaviour must stay identical, including the odd cases the comments describe. The (long) casts still unbox map values, so a missing row or SQL error still throws NullPointerException. Missing punishment counts still concatenate as "null". I am deliberately not fixing those here. The command executor has the matching pattern, a local playerInfo that is only used to call build(), so I will inline it to new PlayerInfo(uuid, (Player) commandSender, playername).build(). A test should check that both items still carry the same lore lines in the same order, and that slots 7 and 8 are still filled.